In the earning statement screen's background task, the local variable that holds the fetched provider history is named as if it were a JSON object, but it actually holds a JSONArray. Rename it so the name matches its type and the code reads less misleadingly.

Inside doInBackground, the local starts as null, gets the parsed array from jsoArray when the fetch succeeds, and is returned as the method's JSONArray result. Its name, jsonObject, suggests a JSONObject. That misleads anyone reading the parsing code, especially next to the log message that also says "jsonObject" while printing an array. The fix is purely a rename of this local to jsonArray in its declaration, its assignment and the return. Behavior stays the same: null is still returned on any caught failure after handleFailure runs, and the field jsoArray still keeps the parsed array.

I considered removing the local and returning the jsoArray field directly. I won't, because the local keeps the null-on-failure return explicit and separate from the field's earlier state. I also leave the log text alone, since that only changes output. There is no new behavior, so compiling is enough to check it. Any existing test of the fetch should pass unchanged.